MainActivity still routes two small features through helper wrappers that the project is retiring. The FAB tip is built with the old tip builder plus a separate FAB tip listener, and the email magic link deeplink goes through an injected email magic link handler and a settings navigation callback. These indirections make the flows hard to follow and keep dead plumbing alive. Let the activity own both flows directly. Behaviour must not change: the tip still circles the FAB menu button after half a second and goes away on tap, and all three magic link cases behave as before.

Today `showFabTip` creates a `FabTipListener` around the FAB menu presenter and configures a `TipBuilder` with a 56 dp focal radius, a 500 ms animation duration, auto-dismiss, auto-finish and a `dark_hot_pink` background resource, then shows it on the presenter's activity. The email branch of the deeplink handling takes everything from `emailMagicLinkHandler`: its user auth manager, its activity as context, its settings navigator and its analytics. The same-email case is finished by `SettingsNavigationCallback(handler, 3)`. So one injected field and two single-use classes exist only to move work back into this activity.

For the tip I switch to `TipViewBuilder`, which is already available under the animation package. I set the target to the menu button, `targetRadius` to 56 and `delay` to 500, and resolve the colour myself with `ContextCompat.getColor`, because this builder takes a colour value, not a resource id. I drop the listener and the auto-dismiss and auto-finish flags. I am assuming that `TipViewBuilder` removes the tip when the target is tapped, which is what the comment I add says. That still needs a check against the builder before I rely on it. If it does not, tapping the FAB would leave the tip on screen.

For the magic link I inline what the handler did, using what the activity already has. `userSession` replaces the auth manager: `isAuthenticated()` stands in for `isSignedIn()`, and `userStore.getUserMail()` stands in for `getEmail()`. The context is the activity itself, and `analytics.trackNamedEvent` takes the place of `handler.analytics.track` with the same event name. The not-signed-in case is unchanged: it opens `LoginActivity` with the email extra under request code 14. The different-email case is also unchanged in shape: it tracks the event and shows a dialog, with a null current email shown as an empty string. I considered keeping a slimmer handler class, but that would only keep the indirection I am trying to remove.

The same-email branch needs the most care. I call `preferences!!.restore("SettingsSphereFragment", 1)`, which the comment describes as restoring purchases first. Its continuation starts `SettingsActivity` with `isSetupBackup` set to true under request code 7, the same path SetupBackup uses. The continuation must run on `BackgroundTask.UI_THREAD_EXECUTOR`, because it starts an activity. I also need to confirm that request code 7 lands in the existing result handling the way the old callback's code 3 flow did. If the restore task fails, the continuation still fires, since I use `continueWith` without checking for a fault. That probably matches the old behaviour, but I should confirm it. The `!!` on `userSession` and `preferences` assume injection has already happened by the time a deeplink arrives. The old code made the same assumption about the handler.

Beyond this file, the `emailMagicLinkHandler` field is gone, so whatever injects it (the DI module or injector) has to stop doing so. `EmailMagicLinkHandler`, `FabTipListener`, `SettingsNavigationCallback` and `TipBuilder` should be deleted or checked for other callers. The imports move accordingly.

Tests should cover all three magic link cases. A signed-out user should get a `LoginActivity` intent carrying the email, under code 14. A matching email should run the restore with "SettingsSphereFragment" and 1, then start `SettingsActivity` with `isSetupBackup` true under code 7. A different email should track "Web MagicLink Opened With Different Email", and its dialog should show an empty string when the stored email is null. For the tip, a test should pin the target button, radius 56, delay 500 and the resolved colour.